Asking for an audio's progress right after loading it, while it is still preparing, crashes instead of reporting zero. Loading a bad URL also leaves a native media player allocated. Progress queries should be safe at any time, and failed loads shouldn't leak players.

In getAudioProgress, the end of the method returns _currentProgress.get(audioUniqueID) directly. Nothing is stored for an ID until progress has been read during playback or set, so a call made between loadAudio and the prepared callback gets null from the map. Unboxing that to the return type throws a NullPointerException. I'll return 0 when the key is missing and keep the map value otherwise. A containsKey check keeps the intent plain, and a short comment will say why 0 is the default. In loadAudio, a new MediaPlayer is created and setDataSource is called on it. If that throws IOException, the player is never released and nothing else holds a reference to it. I'll wrap that call, release the player, and rethrow so callers still see the same exception.

For the test, AudioPlayerTest should assert that getAudioProgress("music") returns 0 right after both loadAudio calls and before idle() runs. That is the window where the sound is still preparing. A test where setDataSource fails would also be worth adding if the test setup can force that failure.